The topic screen has three problems. When the user taps delete on a post and the list then shifts before the server confirms the deletion (a refresh, a load-more, or the user confirming a different row), the wrong row disappears. The floating post button hides on scroll callbacks even when nothing actually scrolled vertically. If loading a page of the topic returns an error, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Deletion should remove the correct post, the button should hide only on real vertical scrolling, and failed loads should end cleanly and be retryable.

Right now, tapping `tv_dele` stores the adapter `position` in `deletelocpostion` before the dialog even shows. When reply 10296 arrives, the handler calls `locListAdapter.remove(deletelocpostion)`. That index is stale if `mLocListitemInfolist` changes between the tap and the reply. It is also wrong if the user confirms delete on one row and then taps delete on another before the reply arrives. I'll hold the `LocListitemInfo` object instead, and assign it only in the confirm callback, where the item is already fetched with `mLocListitemInfolist.get(position)`. On 10296 I look it up with `indexOf` and remove it only if the index is ≥ 0. That way the remove is skipped if the list was reloaded and the object is gone. This relies on `LocListitemInfo` equality; if it overrides `equals`, a matching item from a fresh list would still be found, which is fine. Otherwise it is identity-based. That still needs a look.

In `onScrolled`, the hide branch runs on any callback while `post_image` is visible and `ishite` is false. RecyclerView fires `onScrolled` with zero deltas on layout changes, for example after data loads, so the button hides with no user scroll. Requiring `dy != 0` limits hiding to real vertical movement.

In the topic-info error branch, only `showError` runs, so `refreshView` never finishes. I'll call `finishRefresh()` when `page == 1`, otherwise `finishLoadMore()` and `page--`. The decrement assumes load-more increments `page` before requesting, which is probably the case but should be checked.

Tests should cover four things:
- delete confirm followed by a list change, then a 10296 reply, removes the right item;
- a 10296 reply after the item is gone changes nothing;
- a zero-dy scroll callback leaves the button visible;
- an error on page 2 stops the load-more spinner and restores `page` to 1.